SampleActivity gates the forwarding of onPause and onResume to videoView on a bare numeric API level, 11. Readers have to remember which Android release that number means. The check should name the release directly so the intent is obvious and maintainers do not have to look it up.

Right now onPause and onResume in SampleActivity call videoView.onPause() and videoView.onResume() only when Build.VERSION.SDK_INT >= 11. A comment above the first check explains that forwarding only happens on API 11 and later. The number itself says nothing, and the second check has no comment at all. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11. The condition and its >= boundary stay the same, so behaviour on every device stays the same, and the existing comment still reads correctly.

I'm not adding a helper method or a local constant. The framework constant already is the named value, and Android lint expects exactly this form. This belongs to a wider pass replacing magic numbers with platform constants; elsewhere a hand-computed day interval is giving way to AlarmManager.INTERVAL_DAY. No test needs to change, because runtime behaviour is identical.